The Robolectric test classes still carry "job" numbers from whatever plan first listed the work. The class comment reads "Jobs 127-134: …" and the test methods have names like job127AllQuestionsAndMineShowOnTheirTabs. Those numbers mean nothing to someone reading the suite today. They make the method names longer and harder to scan in test reports, and they fall out of date as soon as tests are added or regrouped. The Q&A tests, along with the albums, friends, votes, settings and phone-book tests, should be named only for the behaviour they check.

Right now the Q&A test class opens with a Javadoc line saying "Jobs 127-134", followed by a description of what it covers: questions to departments (browse, ask, read, delete) and circle Q&A (browse, read, delete, answer). Each of its eight test methods starts with jobNNN and then a readable sentence, for example job130DeleteMyQuestion and job134AnswerACircleQuestionWithAPhoto. The sentence part already says what each test checks. The number adds nothing a reader can use, and it ties the names to an outside numbering that the code does not explain.

My plan is to drop the prefix and lower-case the first letter of what remains. That gives allQuestionsAndMineShowOnTheirTabs, askADepartmentAQuestionWithAPhoto, aQuestionRowShowsTheQuestionAndItsAnswers, deleteMyQuestion, circleQuestionsShowNewestFirst, circleQuestionRowShowsTheQuestionAndTheReplyButton, deleteMyCircleQuestion and answerACircleQuestionWithAPhoto. In the class comment I cut the "Jobs 127-134:" lead-in and capitalise the description. I could instead keep the numbers inside the comments as a cross-reference, but that keeps the stale link alive with no gain. Plain behavioural names are already the convention the rest of each method name follows.

The same clean-up has to happen in the sibling test classes: CircleAlbumsTest (jobs 65-72), FriendsTest (106-115), SettingsAccountTest (6-11), OfficePhoneTest (147-149) and VotesTest (119-126), and probably others too. There is one case to watch. FriendsTest has two methods that share a number, job112SearchAndRequestReachesTheOtherUser and job112EmptyVerificationSendsNothing. Their text after the prefix differs, so removing the prefix does not make them clash. Still, in every file I need to check that no two stripped names collide, because the Java compiler would then refuse the duplicate method. I should also search the whole project for any reference to the old names, such as build filters, run configurations or docs that select a test by method name. Those would need updating, and I have not yet confirmed whether any exist.

Nothing in the method bodies changes. I rename the declarations and comments only. The @Test annotations, the helper calls such as questionList, circleQuestions, page and open, and the asserted strings stay exactly as they are. So the behaviour under test is the same.

No new test is needed, since this is purely a naming change. The check is that the suite compiles and still runs the same number of tests with the same results under the new names. If the count drops, a rename has collided or been lost.